The interstitial ad manager no longer compiles against the current ad logging model. Its log calls to AdLog still build AdLogParamsBean with the argument names adSourceType and adOpenTime, but the bean now takes the ad type as adShowType and the click elapsed time as time. AdLog reads adShowType when it asks the limit checker whether a type is restricted. The interstitial request, load, fail, click, show, close and revenue events should report the type and click timing through the current fields. That way the build succeeds and interstitial events are logged and limit-checked the same way as other ad formats.

Right now every TopOn interstitial callback in InterstitialAdManager builds an AdLogParamsBean by named arguments. It passes trackId, adUnitId and adSourceType = adSourceType. On the click callback it also passes adOpenTime, which it sets to System.currentTimeMillis() minus showTime, and showTime is recorded in onInterstitialAdShow. The same pattern repeats for the request, load success, load fail, close and revenue listener events.

The problem comes from the logging side. AdLog reads paramsBean.adShowType when it calls the AdLimitChecker limit check for its "change type" parameter. The native loader already sets logParams.time for click elapsed time. So the bean's field names are adShowType and time, and the old names in this manager don't match. With Kotlin named arguments, a mismatch like that is a compile error, not a silent default. I probably still need to confirm in the bean's declaration that adSourceType and adOpenTime are gone entirely and weren't just renamed with aliases left behind.

My fix is to keep the local variable adSourceType as it is and only change the named argument to adShowType = adSourceType. For the click event I pass time = System.currentTimeMillis() - showTime. I considered renaming the local variable or the function parameter to match. That would spread into callers of this manager that I haven't checked, and it isn't needed for correctness, so I'm keeping the edit to the argument labels. I also considered positional arguments, like the banner helper uses with AdLogParamsBean(trackId, adUnitId, DEFAULT_TYPE). I'm rejecting that here because named arguments keep each event's intent clear and are robust to parameter order.

There are edge cases on the click. showTime starts at 0L, so if a click somehow arrives before any show callback, the elapsed time is measured from 0L rather than from a show. That behaviour doesn't change, only the field it lands in. Each listener closes over its own showTime, so reloads keep separate timings. The close handler still removes the instance from interstitials before logging. The revenue listener's adObj mapping through TopOnAdAdapter.toAdObj stays as it is.

Other things need checking alongside this. Other ad managers, such as rewarded or splash, probably use the same old labels and will need the same relabelling. The wider refactor also renames AdLimitChecker methods, so any call to them in this area has to follow.

For tests: the module should build. A check should confirm that each interstitial event handed to AdLog carries adShowType equal to the passed adSourceType, since that is the value AdLimitChecker.isAdLimited sees. The click event should carry a non-negative time that, after a show, roughly equals the gap between the show and click callbacks.